Argument-check and exception messages in TimePeriod are built through a string-decoding helper named `bek.a`. That name says nothing about what it does, and other classes use differently named helpers for the same job. The codebase should use one clearly named decoder everywhere, so readers can recognize it and maintenance stays consistent.

Today TimePeriod's constructor passes `bek.a(new byte[] {})` as the name to `ArgumentChecks.checkNotNull` for `value`. `compareToPeriod` builds its `ArgumentNullException` message for a null `other` the same way. Other classes do the same job through `EncodedStrings.decode`, and MapiContactPhoto and MapiAttachment also call `bek.a`. Two names for one purpose, one of them opaque, is the real problem. Nothing about the parsing or comparison logic is wrong.

I'll point every call site at a single `ResourceStringDecoder.decode`. These are pure call-site renames: the byte arrays passed in stay exactly as they are, and I won't try to interpret them. The rest of TimePeriod, including the split on '/' and the start-time comparison, stays untouched. The rename has to cover ZoneIdentifier, BlockIndex, MapiContactPhoto, MapiAttachment and probably other files too, so that no reference to the old helpers is left. A build catches any missed call. A test should check that a null `value` or a null `other` still raises the same exception types with the same messages as before.